The cloud device manager always talks to fixed AWS targets. Its Cognito identity pool, its user-pool login key and its DynamoDB endpoint are all hardcoded, and the table name still holds a placeholder project ID. Because of this the app cannot be pointed at a different pool or a local or alternate endpoint without a rebuild. The manager should read these values from the app's settings and fall back to the current AWS defaults when nothing is set. The table name should name the real project.

Right now DeviceManagerForCloud builds a CognitoCachingCredentialsProvider directly from COGNITO_POOL_ID and COGNITO_REGION. It uses a literal loginKey string for the user pool and creates an AmazonDynamoDBClient that only calls setRegion, so the endpoint is always the regional default. DYNAMODB_TABLE still carries the YOUR_PROJECT_ID placeholder. The sibling managers (the remove manager and the checking manager) have the same pattern.

I want one shared place to hold this logic, and a new AppHelper in the aws package does the job. It gets getSetting, which returns a preference or a default, plus newCredentialsProvider and setEndpoint. This is better than sprinkling Preferences lookups through every manager.

The credentials call goes through newCredentialsProvider. That lets an identity pool override apply, and it can probably also route the identity client to a custom endpoint. The loginKey comes from the LOGIN_KEY setting, with the old literal as the default. Right after setRegion, setEndpoint applies DYNAMODB_ENDPOINT, because setRegion would overwrite an endpoint set earlier. When no setting is present, each call returns exactly the current behaviour.

The table name becomes the real project ID, matching the other managers. A test should check the following:
- with empty preferences, the client uses the regional endpoint and the default login key;
- with DYNAMODB_ENDPOINT set, the client targets that endpoint;
- with LOGIN_KEY set, the logins map uses that key.